The entity classes behind the stored content lists have names that mislead. The type read and written through the series-list DAO is called StreamRecord, and the one behind the VOD list is called ChannelRecord, even though neither holds live channels or generic streams. Anyone reading the series helper or the category utilities has to work out which table a record belongs to. The entities should be renamed after what they hold, and every caller updated to match. Stored data, queries and the field mappings used by series and movie screens must not change.

Every method in SeriesListHelper except addSeriesDetail goes through DbManager.getTXSeriesStreamListDao(), yet the records it loads, lists and updates are typed as StreamRecord. saveSeries takes a list of them. The favourites, history and locked readers build them into Series objects through addSeriesDetail. getSeriesByAccount, getAllSeries, getSeriesByCategory and getSeriesPage hand them to callers, and searchSeries turns them into MovieInfo. A generic name like StreamRecord suggests something shared, probably with live streams. The VOD side has the same problem: it uses a type called ChannelRecord. So the names point readers at the wrong tables.

The fix is to rename the types, not to wrap them. Java has no type alias. A subclass or thin wrapper named for series would leave the DAO still handing out the old type, and the confusion would remain. So I rename the entity class to SeriesRecord, including both constructors, and the VOD entity to VodRecord. Then I change every signature and local variable that uses them. Here that means the import, the saveSeries parameter, the list and loop variables in the three section readers and in searchSeries, the return types of the four list getters, the addSeriesDetail parameter, and the loaded record in getSeriesDetail, updateSeriesField, updateSeriesStatus and updateSeries. The class comment about reused columns also names the type, so it must follow.

The behaviour must stay exactly as it is. The column pairings in the class comment still hold: watchedPosition maps to ExpireAt, watchedTime to CacheTime, duration to LastSeen, watchedSeasonNum to CatchupDays, and watchedEspNum to MediaPlayerType. The history query still filters WatchedPosition greater than 60000 and orders by WatchedTime descending. Favourites still match IsFav equal to "1", and locked still matches Lock equal to "lock". getSeriesPage still drops the category condition when categoryId is -1 and pages with offset page*pageSize. None of that touches the type name, so I edit only type references.

The risky part is the persistence layer. The DAO keeps the name TXSeriesStreamListDao, and its Properties are referenced unchanged. Still, the DAO and the DaoMaster/DaoSession wiring are typed on the entity class, so they have to use the new name. That needs a look wherever those generated classes live, and the table name they declare must stay the same so existing rows still load. The entity's own comment compares its argument order with ChannelRecord, which becomes VodRecord. The VOD rename reaches VodStreamUtils and CategoryUtil, where getStreamsByCategory, insertAll, getAccountStreams and the row builders switch types. CategoryUtil also consumes getSeriesByCategory and getSeriesPage, so its series loops change with this file. Any other importer of either old name, such as adapters, fragments or parsers that build these records, will fail to compile until updated. A full build should catch them.

One oddity stays as it is: updateSeriesField sets IsFav, while the VOD updateStreamField sets IsLock. That is outside the scope of a rename, and I leave it alone.

For tests, the build itself is the first check. Beyond that, a round-trip test should confirm nothing moved. It would insert a few records through saveSeries, then read them back through getSeriesByCategory and through getSeriesPage with categoryId -1 and with a real category. updateSeries followed by getSeriesDetail should return the same watchedPosition, watchedTime and duration. The history reader should include a record at 60001 ms and exclude one at exactly 60000. A database created before the rename should still open and list its rows, which shows the table name did not change.